Several gameplay bugs show up around reshuffles, the slingshot and the final level. After the ninth shot the "Reshuffle" label plays, but the board is not actually reshuffled and may still have no three-bird flock. During reshuffles the game goes idle before the top row has landed, so birds can be left away from their slots. Pausing while the level start is still running gets overridden. Once the last level is passed, the timer bar reads past the level table. On scaled screens the slingshot's tap area does not match the sprite. Each of these should just work.

In the touch handler the slingshot hit box is built from m_nSlingShotWidth and m_nSlingShotHeight alone. The sprite is probably drawn with the G.scaled_width and G.scaled_height factors, so on any screen that is not the base size the box is the wrong size. I will multiply both the width and the half-width offset by G.scaled_width, and the height by G.scaled_height. The bottom-centre anchor stays as it is. In the frame update, when m_nShotBird reaches 9, the code calls resuffleAnimation but never reshuffles m_gamedata. So the board is only shown moving. I will call m_gamedata.ReShuffle() before the animation. A test should then find that IsThereThreeFlock holds once the game is idle.

resuffleAnimation has three faults. It sets m_nGameState without any check, so a call made from the level-start callback during a pause throws away statePause. When paused, I will put stateResuffling into m_nPrevState so the reshuffle goes on after resume. It also never resets m_Duaration, so the wait counts from whatever value was left. I will set it to 0 here. Last, m_nMaxStep is 6, which gives a 0.7 s wait. The top row only lands after 0.84 + 0.3 = 1.14 s, so I am raising it to 11 for 1.2 s. I could shorten the drop actions instead, but keeping the motion and lengthening the wait is less intrusive. A test should check that every bird's y matches getBirdsPosition after idle, and that a pause during the level start holds the state until resume.

After the final level m_nLevel is 30, which is past the end of the level table. So g_LevelInfo[m_nLevel] in the timer-bar update indexes out of range. I will guard that call with m_nLevel < GameData.g_LevelInfo.length instead of clamping, because no timer is meaningful there. A test should start bumper mode at level 29, run the clock out, step some frames, and confirm that onNewGame returns to level 1.